When opening the cash drawer fails, the error is silently swallowed and a printer connection or print job that was already opened stays open. Failures should be logged so they can be diagnosed, and a printer left open by a failure should be closed.

Today CashDrawerOpen's background Task declares escpos inside the try block. The catch for Exception is empty, so any failure leaves no trace. It can be a lookup by name, a TCP connect, or the pulsePin write. Because the variable is scoped to the try, the catch cannot reach it either. So if the EscPos was built but writing threw, escpos.close() never runs, and the connection or job stays open.

I'll hoist escpos above the try so the catch can see it. In the catch I'll log at SEVERE and call the new StaticData.ClosePrinter helper rather than writing an inline close with its own try/catch. The other print handlers need the same cleanup. ClosePrinter treats null as "never opened" and logs IOException from close itself. A failure before the printer is created therefore just logs. A test should force a write failure and check that close is called, and that a null printer causes no error.